The embedded web view in our Cordova fragment lets pages loaded from file URLs read other local files and reach any origin. We want file-scheme pages held to normal same-origin rules, with the rest of the web view behaviour unchanged.

In TMWebFragment's setup, the x5WebView settings call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). That means any script running in a file-scheme page can fetch other local files and make requests to arbitrary origins. This is broader than the fragment needs. The same block also sets zoom controls, the single-column layout, the translucent background and, on Lollipop and later, the mixed-content compatibility mode. None of those touch this question, and they stay as they are.

I will flip both calls to false rather than remove them. The defaults vary by platform and WebView build, so explicit values keep the behaviour predictable. The risk is that some bundled local page probably relies on reading sibling files through XHR, which would now fail. I still need to check how pages get loaded here and adjust any loader that depends on it. A test should load a file URL page and confirm that a cross-file XHR is refused, while ordinary http content still renders.